Action types still target Actor, but the scene nodes that actions now run on (sprites, dialogs, GameScene children) are Container2. New animations such as fades and moves cannot be written or attached against the current node type. Actions need to target the current node type so scene elements can be animated again.

Today the abstract Action class keeps its target in a field typed Actor. Its three hooks, onExit, onEnter and onUpdate, take an Actor, getTile returns one, and link(next, tile) stores one alongside the successor. The rest of the scene graph now uses Container2. DialogPanel extends it, GameScene holds its board sprites as Container2, and CheckBoxButton's onAction receives a Container2. So a concrete action that wants to call getAlpha, setAlpha, setPosition or addAction on its tile has nothing matching to compile against.

The simplest fix is to retype the field, the hook parameters and getTile/link to Container2 and keep the chaining behaviour the same. A union type or a cast inside each subclass would only spread the mismatch around. Every subclass has to move to the new signatures, and any listener that takes the tile does too. Tests should check that a finished action hands getNext to getTile().addAction and that a null next ends the chain.